When a user resets the device number or changes the password in the information center, the server accepts the new value and the list updates. However, the values the app keeps locally under its stored settings stay old. The stored device id and password should follow a successful reset. Otherwise later actions, such as a phone-number reset or an automatic login, use stale credentials.

Right now, when the device-number reset succeeds (the response branches that show "设备号重置操作成功。"), the handler writes mDeviceNumberNew into child_value_array[0][3] and refreshes the adapter. The password-change success branches, for "OK" and "0", only show a toast. Neither path touches `preferences`. The "APP_DEVICE_ID" and "APP_USER_PASS" entries keep their old values after the server has accepted new ones. That is the cause. Anything that later reads those keys, probably including the next request in this activity, sends outdated data.

The fix is to write the new value into `preferences` in each success branch: mDeviceNumberNew under "APP_DEVICE_ID" and strNewPass under "APP_USER_PASS". I use commit so the write finishes before the next action. I do this only in the success branches. An error response such as "1" must leave the stored values alone.

The test should check that "APP_DEVICE_ID" holds the new device number after the reset. It should then change the password and run a phone-number reset that uses the new password, expecting "手机号重置操作成功。". Finally, it should confirm the phone number the server keeps after logging in again.